The listener that saves attachment remark edits in the note detail screen is called `AttachUpdateListener2`. The name says nothing about its role and reads like a numbered copy of another class. It should get a name that tells maintainers which screen it serves and what it does.

Right now `showAttachEditor` in `NoteDetailFragment` builds a `RemarkDialog` and sets its `listener` to a new `AttachUpdateListener2(this)`. That class implements `AttachUpdateListener`, keeps the fragment, and on `onAttachUpdated` ends by calling `notifyDataSetChanged` on the fragment's adapter. Nothing is broken. The name just hides that this listener belongs to the note detail screen, and the "2" suffix suggests a sibling that is easy to confuse with it. Renaming it to `NoteDetailAttachUpdateListener` makes the owner clear.

This is a plain rename. Behaviour, the constructor argument and the interface stay the same. I would rather rename than fold the logic into the fragment, because the separate class matches the other listeners it sits beside. The import and the constructor call in this fragment need to change, and any other references probably need a search. No new test is needed. Existing tests of remark editing should still pass, and the build compiling is the main check.